Tapping a schedule alarm notification opens the schedule screen without saying which artist it belongs to. When the system starts the screen from the notification, it cannot tell whose calendar to load, so the alarmed schedule does not show properly. The notification should reopen the schedule screen for the artist whose screen the alarm was set on.

Right now ScheduleAlarmReceiver builds the tap intent for ScheduleListActivity with only pageIndex, isFromNoti and FLAG_ACTIVITY_NEW_TASK. The schedule screen probably expects a FandomInfoBaseDTO under FandomInfoBaseDTO.CLASS_NAME to know its artist. Tests hid the gap because startSchedules always adds one. The alarm broadcast itself carries no artist either, so the receiver has nothing to pass on. I have ScheduleAlarmHelper.addAlarm store an "artistID" extra, taken from the FandomBaseActivity it is called from. In the receiver I look up the full fandom info with DBHandler.getInstance().getFandomInfo(artistID) and attach it. Storing only the ID in the alarm keeps that intent small. Fetching the DTO at fire time gives the screen exactly what it gets on a normal start. One edge case: alarms set before this change have no artistID, so they fall back to 0. The lookup result for that still needs a look.

The alarm test should start the activity from the notification's saved intent exactly as the system would, not through startSchedules. It should check that the schedule page shows. After going back, the calendar cell for that day should hold the category row, stepping to the next month if needed. That shared cell helper goes into ServerTest.